The mission screen's binding class is hard to read and incomplete. It reaches the text adapter through an opaque accessor, `a()`, and guards on a text adapter class rather than the app's binding component. It also does not accept variables set generically by id. A caller or generic adapter that assigns the challenge, image id or title through the standard `setVariable` entry point gets nothing applied. Other binding classes are moving to the same readable naming. The mission binding should match them, accept its three variables by id, and bind localized texts and images exactly as it does now.

Today `MissionBindingImpl`'s constructor calls `ensureBindingComponentIsNotNull` with the `TextAdapter` class. `executeBindings` reaches text through `mBindingComponent.a().setTextKey(...)` for `rewardText`, `statusText` and `mainLabel`, inside the 0x10 block that runs only after a full invalidation. The two images load through `ImageBindingAdapter.loadImage`. The mission image is under mask 0x14, so it runs for imageId or a full invalidation. The logo is under 0x18 and is loaded from the title string. The class has no `setVariable` override, so setting a variable by id has no mission-specific handling here.

The naming problem is local. The sibling bindings being reworked, such as `SettingsFragmentBinding`, `StepsFragmentBinding` and `GainBoostBinding`, now go through `mBindingComponent.getAppBindingComponent().setLocalizedText(...)` and guard on `AppBindingComponent`. I am aligning this file with that. The required component becomes `AppBindingComponent`, the text calls become `getAppBindingComponent().setLocalizedText` with the same keys, and the loader becomes `ShapedImageLoader.loadImage` with identical arguments. Those are 1200 and no shape for the mission image, and "square" and 200 for the logo. I am not touching the dirty-flag masks or the top bar calls, so behaviour stays keyed exactly as before. Keeping a local shim for the old `a()` name would preserve the unclear accessor, which defeats the point. I would rather change the call sites.

For the variables I am adding a `setVariable` override, following the shape used in `GainBoostBinding`. Id 107 goes to `setChallenge`, 20 to `setImageId` and 58 to `setTitle`. Each value is cast to `String`, and any other id returns false. The ids have to come from the generated id table, not be guessed. Title here is 58 while `GainBoostBinding` uses 50 for its title, so I need to check which is right against the variable ids. Only imageId's 20 agrees across both files.

There are some edge cases. A null value passes through each setter unchanged, and the loader already receives a possibly null imageId as is. A non-String value for a known id throws a ClassCastException rather than returning false, which matches the sibling class. The constructor still requires a non-null component even though the public constructor accepts null. The component type and the `getAppBindingComponent`, `setLocalizedText` and `ShapedImageLoader` names must exist with matching signatures elsewhere, and that still needs a look.

A test should call `setVariable` with 107, 20 and 58 and check that each returns true and updates the matching field. It should check that an unrelated id returns false. It should confirm that after `invalidateAll` the three localized keys reach the component's text method. Finally, it should verify that constructing without a component fails at the not-null check.